The associate-region DAO implementation names its Room and SQLite types with short, unclear names such as w2_2, v0_2, u0_2, e3_2, z2_2, m_2, a_2 and b_2, not the library's own class names. The file is hard to read and review, and probably won't resolve against the Room library the project builds with. The types should carry their real names: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. Behaviour must not change: the same SQL, the same bind positions, the same null handling and the same cursor cleanup.

Today the class holds its database as a w2_2. It builds an insertion adapter from v0_2, delete and update adapters from u0_2, and two fixed statements from e3_2. Queries are z2_2 objects made through z2_2.d. Statements in the adapters and the delete paths are typed as androidx.sqlite.db.m_2. Cursors come from androidx.room.util.b_2.f, and column indexes come from androidx.room.util.a_2.e. The SQL strings and the binding logic are easy to follow, but none of these type names says what it is. A reader has to infer from use that w2_2 is the database and e3_2 is a reusable statement. The neighbouring DAO files use the same kind of names, so the whole package probably needs the same treatment.

The fix is a type-by-type mapping, and each mapping follows from how the type is used here. Anything built with __db and overriding a SQL-returning d() plus a binding g() is an adapter: the INSERT OR REPLACE one is EntityInsertionAdapter, and the DELETE and UPDATE OR ABORT ones are EntityDeletionOrUpdateAdapter. The parameterless-or-one-arg fixed statements are SharedSQLiteStatement. The query built with an argument count is RoomSQLiteQuery. The statement handed to g and returned from a() is SupportSQLiteStatement. The cursor helper is DBUtil and the column-index helper is CursorUtil.

I am changing type names only, not member names. The file still calls d(), g(), a(), e(), o().f(...), k2 and q1, and the overrides in the anonymous adapter classes must keep matching whatever their parents declare. Renaming those members as well is a separate question and would need checking against the library. Keeping this step to types keeps it mechanical and reviewable.

The file already writes some types fully qualified inline, such as the statement type and the util helpers, and keeps imports for the rest. I could switch to imports as the feature DAO does, but I will keep the existing style and only swap the names. That keeps the churn small.

The override signatures need care. Every g(...) in the three anonymous adapters takes the statement type as its first parameter, and it has to become SupportSQLiteStatement in all three. If one is missed, that method no longer overrides, and the anonymous class probably fails to compile as abstract. The generic parameters on the adapters stay as AssociateRegion. The local _stmt variables in delete() and deleteByUserId change their declared type the same way. The other DAO files and the interfaces get the same renames for their annotations and types. Further files likely need the same, and I still need to look at them.

A compile is the first check. After that, a test should pin down behaviour that must not move. The insert binds userId at 1, code at 2 and name at 3. The delete adapter binds the (userId, code) pair in WHERE order. The update adapter uses positions 1 to 3 for SET and 4 and 5 for WHERE. A null userId or code binds as null through k2, not through q1. The list queries return an empty list for no rows, never null. getByUserAndCode returns null when the pair does not match. deleteByUserId removes only that user's rows, while delete() clears the whole table.